In the landscape horse race screen, tapping the last runner row can crash because the index check lets a position equal to the array length through. Rows also keep a stale grey reserve background after the list scrolls and views are reused. Both should behave correctly.

The click listener reads the row index from the view's tag and checks it with `index <= runners.length` before indexing `MangoPROApplication.dataCache.runners[index]`. An index equal to the length passes that check and throws. The fix is a strict `<` comparison. I also want to check whether negative tags are possible. They probably are not, since getView stores the row position.

In the adapter's getView, reserve rows get a grey background on `holder.starterNo` and `holder.horseName`. Holders are recycled, though, and there is probably no branch that clears that background for ordinary rows, so it leaks onto other rows. Adding an else branch in each path would work, but resetting both backgrounds with `setBackgroundResource(0)` before the scratch/reserve checks covers every path at once. I still need to confirm whether text colour is reset the same way. A test should scroll a list that mixes reserve and normal runners and check that normal rows have no background. It should also tap the final row and confirm there is no exception.